The foundation panel's palette lookup no longer matches the async task callback contract, which now reports a result through a success hook rather than a completion hook. Palettes must still reach the waiting future on success, and errors must still be logged.

Today the palette query in FaceFoundationPanel runs in a background task whose body returns `filterPaletteList(unit.getPalettes(), currentPaletteId)`. It is executed with an anonymous `AsyncTaskCompat.Callback`. `onError` logs through `Log.errorWithThrowable("FaceFoundationPanel", "getPalettes", e1)`, and `onComplete(task, palettes)` calls `future.set(palettes)`. The callback contract appears to be shifting across the code base. Similar callbacks elsewhere now treat `onComplete` as a hook that runs after success or failure. So the result-bearing method here is probably `onSuccess`, and the current override either no longer compiles or never receives the palettes.

I am renaming the override to `onSuccess` with the same signature. I am also switching the base to the no-op callback variant. That way I only override `onError` and `onSuccess` and do not have to stub every other hook the full interface may now declare.

The error branch stays as it is. I need to make sure no completion hook that also fires after an error tries to set the future a second time. A test should check two things: a successful lookup sets the future to the filtered list, and a thrown error is logged and not delivered as a success value.